MD5Helper keeps one shared MD5 digest object and lets any thread use it at the same time. Under concurrent load, hashes and generated nonces can come out wrong. Every MD5 computation, including nonce generation, should give correct results when called from many threads at once.

Today MD5Helper holds a single static md5Helper digest object. The public digest method and both nonce generators, generateNOnce and generateNonce, all call md5Helper.digest directly. A MessageDigest keeps internal state between update and digest, so two threads going through it at once can mix their inputs and return a hash of neither. Nonces built this way may be wrong or repeat.

The simplest fix that keeps the existing shape is to make the static digest method synchronized, so one caller uses the shared object at a time. I also point both nonce generators at that method rather than at md5Helper, because otherwise they would still skip the lock. A per-thread or per-call digest instance would avoid contention, but it means reworking how md5Helper is set up, and these are short calls. I still need to check the rest of the class and the project for other direct uses of md5Helper. A test should hash known inputs from several threads and check that each result matches the single-threaded hash.